The TL method classes serialize through a stream type that is imported from two different packages, `com.mimezo.io` and `com.mimezo.stream`. Their buffer type comes from `com.mimezo.buffers`. Every request class should serialize against the single tgnet serialized-data type and the tgnet `NativeByteBuffer`, so that all of them share one consistent serialization contract.

Right now `GetHistory` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.io`. Its `write` hands off to `Serializer.writeObject(this, tlStream)`. Its `writeBody` null-checks the stream and then writes the fields in wire order, starting with `peer`. Sibling classes such as `ExportAuthorization` and `LinkUaepassAccount` import `TlStream` from `com.mimezo.stream` instead. The request layer therefore has two stream types, and it does not line up with the tgnet `AbstractSerializedData`.

I want to move the overridden `write` and `writeBody` to `AbstractSerializedData` and import `NativeByteBuffer` from `com.mimezo.tgnet`. The bodies stay exactly as they are. This is a type retargeting, not a behaviour change. The field order must still match `getSize`. These are overrides, so `TlMethod`/`TlObject` probably need the same signature change, and `peer.write` and `Serializer.writeObject` must accept the new type too. Every other request class has to move at the same time, or the build breaks. A test should serialize a `GetHistory` and confirm that the bytes and the size are unchanged.